The coin withdrawal screen's private helpers have names that hide what they do. The one that picks GoPay or ATM, the one that shows or hides the bank row, the one that styles the amount field, the one that works out the fee tier and the one that validates the amount all read like leftovers about phones, nicknames or ages. This makes the screen hard to follow and easy to break, since the call order around the text watchers matters. Each helper should be named after what it actually does, with no change to how the screen behaves.

This activity drives withdrawal through a handful of private helpers, and their names do not match their bodies. `setDASelected(select)` sets `clGoPay.isSelected` to `select` and `clAtm.isSelected` to the opposite, so passing true means GoPay. `phoneVisibility()` has nothing to do with a phone. It reads `clAtm.isSelected` into a local oddly called `isDASelected` and shows or hides `tvPayeeBank`, `etPayeeBank` and `vPayeeBank`. Its own doc comment already says the bank row appears only for ATM. `onNicknameTvResetUI(isDefaultState)` switches the text colour and size of `etAmount`, and in the default style also resets `tvWithdrawAmount` to 0. `computeAge(amount)` walks `configList` looking for the tier whose `start`/`end` range contains the amount. `onR(s)` clears `amountValid` and checks the number against the configured limits.

None of this is a functional bug. The problem is that a reader has to open each function to learn what a call site means. The confusion is worst where order matters: in the GoPay and ATM click listeners, the selection has to change before `setText`, because the name and account watchers decide where to store text from `clGoPay.isSelected`. With a name like `setDASelected(true)`, that invariant is hard to see. With a name that states "GoPay selected", it is obvious. The `isDASelected` local is worse still, because it holds the ATM state, so I will rename it to match.

I am choosing plain renames and will not restructure anything. I could fold the selection and visibility calls into one helper, since they always appear together. I could also move fee and validation logic out of the text watcher. Either would change call order or touch the watcher sequence that the existing comments warn about, and I want this change to be trivially reviewable as behaviour-neutral. The new names are `setGoPaySelected`, `updateBankRowVisibility`, `setAmountStyle`, `computeFee` and `checkAmount`. Each says what the body does, and I leave the bodies untouched.

All five functions are private, so every call site lives in this activity and nothing else needs to change. I still need to catch each one. They are the default selection in setup, the trailing visibility call after the saved method is applied, both method click listeners, the clear-amount handler, and the three style calls plus the fee and validation calls inside the amount watcher. If I miss one, the build fails, which is the main safety net here.

There are no new edge cases because no logic moves. The existing quirks stay exactly as they are. A leading "0" still clears the field. An empty amount still hides `tvExplain` and marks the amount invalid. Amounts are still rounded down to the nearest 1000 before the fee lookup. And until `initData` delivers the config, `maxAmount` is 0, as the existing comment in the validation helper notes. I will keep the comments beside these calls, since they still describe the behaviour correctly.

For testing, the goal is to confirm that nothing observable shifted. A UI test should check that GoPay is selected by default, and that the bank row is gone for GoPay but visible after tapping ATM. Switching methods should restore the saved name and account for that method. Entering an amount should switch `etAmount` out of the default style, and clearing it should bring the default style back. The fee shown should follow the configured tiers for amounts after rounding down to 1000.